Each call that starts position tracking in GpsUtil registers a fresh GPS listener with the LocationManager and never removes the old one. Listeners pile up, and every GPS fix gets broadcast once per stale listener. Repeated calls should leave only one active listener.

Right now the method builds an anonymous LocationListener and hands it to locationManager.requestLocationUpdates on the GPS provider with zero time and zero distance. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another listener, and each update is handled by all of them. The existing comment even says they are never removed. The fix is to keep the current listener in a static field, positionListener, next to the other static state. Before registering a new one, I call removeUpdates on the previous one if it exists, then store the new one.

I considered a guard that skips registration when a listener already exists. That would keep the first listener's captured state instead of the newest, and replacing it matches what callers probably expect. The null check covers the first call. The zero throttle stays as it is for now. A test should call the method twice and check that only one listener receives updates and that the first one was removed.